If the railway-worker certification screen is closed while its status check is still waiting for the server, the late answer still acts on the finished screen and can pop up an alert or other UI nobody sees, or that fails on a dead activity. Once the user has left, a late reply should show nothing.

RailwayManActivity sends its results back through a Handler whose handleMessage switches on msg.what, for example UPLOAD_FILE_DONE, and then builds dialogs or toasts. Nothing checks whether the activity is still alive. When the user finishes the screen before the background check returns, the message still arrives and opens an alert on an activity that is going away. The simplest guard is a single isFinishing() return at the top of handleMessage. That covers every message case in one place. Cancelling each request individually would also work, but it would need changes across the network code. The loading dialog shown at startup is then left alone, which is fine because the activity is closing anyway.

The test in AccountSettingsTest has to pin this down deterministically. I hold the server's monitor while I build, set up and immediately finish a second RailwayManActivity, so the check cannot answer before finish() runs, and I record ShadowDialog.getLatestDialog() as the loading dialog. After the lock is released I give the reply time to land and idle the main looper. Then I assert with assertSame that the latest dialog is still that loading dialog, meaning no new alert appeared.